In the horizontal category group list, cards sometimes show another group's background colour. This happens when a group has no colour set, which is an empty value or the text "null", and the card is recycled while scrolling. Cards without a colour should always appear white, so each group looks the same no matter where the user has scrolled.

In CategoryGroupHAdapter's bind logic, the code checks getBg_color(). When the value is non-null, not empty and not the literal "null", it sets the card background with Color.parseColor on "#" plus the value. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that last showed a coloured group keeps that colour on holder.cardView when it is rebound to a group with no colour. That is the cause of the stray colours.

The fix is an else branch that resets the card to Color.WHITE, so every bind sets the colour explicitly. I prefer this to clearing the colour in onViewRecycled because it keeps the state next to where it is set. White is probably the card's default, but that still needs a check against the layout. A test should bind a coloured group and then a group whose colour is empty, "null" or null, and confirm that the card ends up white.